The switch-item binding exposes its `d` child only as a plain `View`. Code that sets its label text, for example, has to cast it first. The binding should expose `d` with its real text-view type so callers get typed access without casts and mismatches fail early.

Right now ItemEffectParamSwitchBinding declares `d` as a generic `View`. Its constructor takes a `View`, and the bind path looks it up with ViewBindings.findChildViewById into a `View` local. The layout element behind R.id.d is probably a text label, so any caller that wants to set text must downcast. The ToggleButton `c` is already typed to its widget, though `b` is a plain `View` like `d`.

I'll retype the field, the constructor parameter and the bind-time local to TextView, and add the import. findChildViewById is generic, so the lookup line only needs its declared type changed, and the existing null check still covers a missing ID. Whatever else calls this constructor probably needs a look, in case it passes a non-TextView. Usages of `.d` should also be checked for casts that can now go. A test should inflate the layout, bind it, and assert that `d` is a TextView and non-null.